The callback that takes a latitude/longitude pair and starts a profile location update is written against types whose names are unclear (O.e0_2, a Y3.z_2.B helper called with a bare 3). It does not line up with the rest of the chat code, which is moving to the standard Compose state and coroutine APIs. It should build against those same APIs and keep its behaviour: consume the pending id once, and start the update in the given scope only when an id was set.

Today PlayerSeekAction holds a scope, two state holders typed O.e0_2 and an AuthRepository. When invoked, it reads the pending Long from $pendingSeek_0 and always clears it, even when it was null. Only when the id is non-null does it build a ProfileLocationUpdate and pass it to Y3.z_2.B with two nulls and 3. The meaning of that helper and its flag argument is unclear, and elsewhere in the chat code e0_2 survives only as an import alias for MutableState. Neighbouring callbacks such as UriCallback are moving to MutableState, CoroutineScope, Unit and BuildersKt.launch, so this class should follow.

I will type both state fields as MutableState and start the update with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This names the context and start mode instead of leaving them to an opaque flag. The read-then-clear order stays as it is, so the pending id is still consumed on every call, and the no-id path still launches nothing and returns Unit.INSTANCE. The holder field becomes a ChatViewModel. ProfileLocationUpdate declares its repository as AuthRepository, so I need to check that a ChatViewModel is really accepted there.

ProfileLocationUpdate also has to change. It must be a suspend (CoroutineScope) -> Unit so that launch accepts it. It needs a constructor that takes the trailing continuation argument this class passes as null. Its result state must become MutableState<String?> to match $onSeekDone. A test should check three things: a set id launches exactly one update with the given coordinates and then clears the state; a null id launches nothing but still leaves the state null; and invoke always returns Unit.INSTANCE.